Nested wrapper objects in FarmClient lose track of changes. When a field is set on a nested wrapper (the settings or displayProtocolSettings of farm data, or the data of a farm info), the change is recorded under the wrong key, or in a map the parent no longer uses after setUpdates is called again. The parent's update map should capture every nested edit under its full dotted path.

Today each wrapper holds an updates map, and setUpdates swaps it (or a fresh HashMap when given null) without telling any child wrapper it already holds. So if wrappedData, wrappedSettings or wrappedDisplayProtocolSettings exists and the parent then receives a new map, the child keeps writing into the old one and those edits vanish. Separately, when settings or displayProtocolSettings is wrapped, the child is handed the parent's updates but its prefix is never set. Its writes therefore land under bare field names instead of something like "settings.xyz", which clashes with top-level keys.

I'll make setUpdates pass the new map down to each non-null child wrapper, and have the setter that installs a child assign prefix as the parent's prefix plus the field name and a dot. I am leaving the parent's own prefix handling unchanged. I should probably check whether setting the prefix after calling setUpdates matters, and whether the FarmInfo wrapper's data setter needs the same prefix step. Tests should cover two things: a nested edit appears under the dotted key in the parent's map, and a child created before a later setUpdates call writes into the new map.